The application class no longer builds against the Rush ORM version we use, because the way it registers the database entities at startup does not match the library's configuration API. The app has to compile again and register exactly `CardOption` and `CardSet` with the ORM before any data is seeded.

In `onCreate`, `PokerScrumApplication` collects the entity classes in an `ArrayList<Class<*>>` and passes that list to the two-argument `AndroidInitializeConfig(applicationContext, dbClasses)` constructor. Then it calls `RushCore.initialize(config)`, which has to happen before `initialData()` reaches the store. The library version we have probably has no constructor in that form. It is configured with the context alone, and the classes are supplied afterwards through `setClasses`, which probably expects classes typed as `Rush`. A list of `Class<*>` does not satisfy that.

The smallest fix follows what the library asks for. I build the config from the context, call `setClasses(dbClasses)`, and narrow the list to `ArrayList<Class<out Rush>>`. That needs an import of `co.uk.rushorm.core.Rush`. Both entities extend `RushObject`, which I expect implements `Rush`, so the existing `add` calls should still type-check. That needs a compile to confirm. The order of initialization stays the same, and the comment about registering both types still holds. A test should launch the app and check that the initial `CardSet` and its `CardOption` list save and load back without an unregistered-class error.